The request handlers name the same three hooks differently from one another: getOperation, getType or handlerType; createSubresponse or getDefaultResponse; processRequest, process or execute. This makes the handler family hard to read and extend. Every handler should use one consistent set of names for these hooks.

The geotransformation-predefined handler overrides three AbstractHandler hooks today. getOperation returns RequestType.GEOTRANSFORMATION_PREDEFINED. createSubresponse builds a Type_Subresponse_Geotransformation_Predefined. processRequest casts the generic subrequest and subresponse to their specific types. Its siblings do the same jobs under other names: getType and process in the upload handlers, handlerType in the nettrace handler, getDefaultResponse in the extract handlers built on ExtractHandlerBase, and execute in the edit handlers. I am settling on getRequestType, createResponse and handle. Those names describe what each hook does, and they can be adopted everywhere without changing any behaviour. The method bodies, the final modifiers and the protected visibility all stay as they are.

Because these are overrides, the abstract declarations must be renamed at the same time. That probably means AbstractHandler, plus the intermediate bases such as SoeExportHandler, ExtractHandlerBase and AbstractEditHandler, and every place that calls the old names. The hooks are protected in most handlers but public in the nettrace handler, so calls from outside the handler classes need a look too. The compiler will report any override or call I miss. A test should confirm that dispatch still reaches handle and that this handler still reports GEOTRANSFORMATION_PREDEFINED.